The log list manager and the APK filter dialog have had their public methods renamed as part of a wider naming cleanup, but the log page still calls the old names, so it no longer builds against them. The page should use the current names while behaving exactly as before. Swipe-to-refresh, file-type and APK filtering, clearing stored logs, visibility changes, teardown and dialog resizing on configuration change should all work as they do today. This matters because the page is the only view of saved logs, and nothing on it should change for users.

Today the log page drives its LogListManager through a handful of calls. It uses loadLogs for every reload: after swipe-to-refresh, after the file-type and APK filter dialogs confirm, on setup, from setUserVisible, and after clearing the stored logs. It also calls setLogListListener, setAdConfig("lib_log", showAd), destroy during teardown, and onHidden when the page becomes invisible. In the configuration-change path, the APK dialog is resized with adjustWindowHeight. The manager and that dialog now expose these operations under different names, and the old ones are gone, so every call site on this page has to follow.

This is a pure rename on this page. loadLogs(flag) becomes refresh(flag) and keeps its flag exactly as passed: true in most places, userVisible in setUserVisible. setLogListListener becomes setListener, with the same anonymous LogListListener whose onRefreshing and other callbacks stay untouched. setAdConfig becomes setFilter with the same two arguments. I can't tell from this page why that name fits an ad-config call, and I'm not going to change the arguments to make it fit. destroy becomes release, onHidden becomes clearSelection, and apkDialog.adjustWindowHeight becomes resizeWindow. The fileTypeNewFileDialog and apkNewFileDialog calls keep adjustWindowHeight, since only the APK dialog's class changed.

I'm choosing not to add shim methods with the old names on the manager. That would keep two vocabularies alive, and the rest of the project is moving the same way, as the rate-dialog helpers elsewhere show. Each call should keep its position in its sequence. reset and setForceReload(true) still come before refresh in the three reload paths. setFilterType(2) still precedes reset in the APK path. release still runs after onResumeCards on the CardAdapter, and the comment about the exit prompt running afterwards still holds. Existing comments that say "destroyed" or "manager's load flag" describe behaviour rather than names, so they can stay.

The edge I need to watch is that the new methods really are the same operations. refresh(false) must still load without swipe-style indication. clearSelection must do what onHidden did when the page hides, and release must free the same resources destroy did. This probably holds, but it's worth reading the manager's new bodies to confirm. Any other callers of these manager or dialog methods elsewhere in the project also need the same update. A project-wide search for the old names will catch them.

Tests should pin down behaviour rather than names. Swipe-to-refresh and both filter dialogs should reload the list with filters applied. Clearing logs should show the empty state. Hiding and showing the page should reload without the spinner when hidden. Rotating with the APK dialog open should still resize it. Leaving the page should release the manager without crashing the exit prompt.